The bottom wheel picker pops up with no heading, so users scrolling through options can't tell what they're choosing. Each caller should be able to give the dialog a title, so the wheel is labelled with what it selects.

Right now alertBottomWheelOption builds a non-cyclic WheelView from the string array and puts it in an AlertDialog.Builder with only a view and an OK button. When OK is pressed it passes list[wheel.getCurrentItem()] to the OnWheelViewClick, as long as click isn't null and the list isn't empty. The dialog never gets a title, so the caller has no way to label it. The simplest fix is to take the title as a parameter and call setTitle on the builder. I'd rather do that than make every caller wrap the wheel in its own layout with a header.

I'm putting the new title parameter last, after click. That changes the signature, so every current caller has to be updated and compiled again. I still need to go find those call sites. If a caller passes null, setTitle should just leave the dialog untitled, so that case does no harm. A test should confirm that the dialog shows the given title, and that OK still returns the item in the middle of the wheel.